The sync encryption runnable refers to AndroidX fragment types by single-letter names: `y` for the fragment manager and `p` for the fragment it casts to. The same names turn up in other settings and password-export classes. They are hard to read, and they probably do not match the real AndroidX API the rest of the project compiles against. These references should use the real `Fragment` and `FragmentManager` classes so the code reads clearly and builds cleanly.

Right now `SyncEncryptionRunnable2` imports `androidx.fragment.app.p` and `androidx.fragment.app.y`. It casts `fragment` to `p` to call `getFragmentManager()` and `getActivity()`, and it holds the result in a variable of type `y`. It is unclear what these names refer to. The calls made on `p` are `getFragmentManager` and `getActivity`. Those are exactly the public `Fragment` methods, so `p` is `Fragment` and `y` is `FragmentManager`.

The simplest fix keeps the control flow as it is and only retypes it. The cast to `p` becomes a cast to `Fragment`, the local becomes a `FragmentManager`, and the imports change to match. The null checks on the fragment manager and on the activity stay. The condition on `service.a()`, `p()` and `v()` stays too, because those are `SyncService` methods and have nothing to do with the fragment package.

I considered changing the field's declared type so the cast is no longer needed. That would reach into `CoccocSyncEncryptionFragment`, so I am keeping the change narrow. The same renaming is needed in every other class that uses `p`, `y` or `a`. In `SettingsSearchClickHandler`, the renamed calls `beginTransaction`, `commit` and `registerFragmentLifecycleCallbacks` replace their short-named counterparts, and in `SettingsFragmentCallback`, `unregisterFragmentLifecycleCallbacks` replaces its short-named counterpart. A build of the whole module is the main check. A behaviour test should confirm two things: the passphrase dialog still appears only when a fragment manager exists, and back is not pressed when the activity is null.